The abstract base for settings screens has a name ending in "2" that says nothing about its role. It holds the shared language, sound, BGM, seasonal-effect and save/load controls. It should carry a name that says it is the base settings scene, so subclasses and tests read clearly.

The shared settings screen in app.billing is an abstract Scene that builds language toggles, sound and BGM checkboxes, and save/load buttons. Its constructors, one default and one taking isCompact, call initialize(). AccountScene extends it, and ScreensJobsTest types the title's settingsPanel as that class. "SettingsScene2" suggests a second version rather than a base class, so I am renaming it to BaseSettingsScene. The class is abstract and its doc comment already calls it the base settings screen, which settles the choice over something like a versioned or feature-specific name. Its behaviour stays exactly the same.

In AccountScene only the import and the extends clause change. Its fields and whatever constructor it uses resolve the same way. Both renamed constructors must keep their signatures, because subclasses may rely on the implicit no-arg call. ScreensJobsTest's openSettings and its local variables switch to the new type. I still need to search for any other subclasses, factory references or reflection on the old name. The existing settingsJob and settingsKeptAcrossRestart tests exercise the renamed class through soundToggle and languageButtons, so they should keep passing unchanged. That is the check that matters.